The option dialog's click listener posts its result by reaching into the dialog's parent fragment manager by hand, while it already builds the result bundle with the AndroidX KTX helper. Post the result through the matching fragment KTX helper instead, so both halves read the same way and behaviour is unchanged.

Right now `onClick` calls `dialog.getParentFragmentManager().setFragmentResult(...)`. It uses the `request_tag` argument, wrapped in `Objects.requireNonNull`, as the key, and a `BundleKt.bundleOf` bundle holding `option_num_arg` set to `optionNum`. Nothing is broken. The call just mixes a raw manager lookup with the KTX bundle builder. I'll switch to `FragmentKt.setFragmentResult(dialog, key, bundle)` and import `androidx.fragment.app.FragmentKt`. That extension delegates to the fragment's parent manager, so the destination and timing stay the same. The alternative is to drop `bundleOf` and build a plain `Bundle` so everything stays in plain Java. That would make the code longer without gaining anything.

The edge cases are kept as they are. A missing `request_tag` still throws before anything is posted, and the result is still posted before the dialog dismisses, as the existing comments require. I still need to confirm that the fragment-ktx artifact is on this module's classpath. A test should check that tapping an option delivers a bundle with the right `option_num_arg` to a listener registered under the tag, even though the dialog closes.